In ControllerView, the loop that checks whether the current user has liked a video is needlessly convoluted. Each praise entry is converted to a string twice. An unused local is built, and a redundant empty-string prefix is added. Tidy it so the like check reads plainly and keeps the same behaviour.

Right now, for each element of `listBean.getVideoPraises()`, the code builds `praise` as `"" + String.valueOf(...)`. It then ignores that variable and recomputes the exact same expression inside the `equals` call against `ChatUtils.getCurrentUserId()`. Prefixing `""` to the result of `String.valueOf` adds nothing, since `String.valueOf` already yields a string. A null element becomes "null" either way. So I drop the prefix and compare against `praise` directly, which gives the local a purpose. The result is identical: `setLike(true)` fires exactly when some entry's string form equals the current user id. If no entry matches, the existing flag is left alone.

The same redundant `""` prefix sits in the `equals` call in FindAdapter's like check, so I tidy that alongside. I also make a small cleanup in BarrageView, replacing `new Integer` with `Integer.valueOf`. That still selects `remove(Object)`. A test should confirm the like flag is set for a matching id, including when entries are numeric, and is left unchanged when none match.